The preload manager's next-item selection is backwards. It picks the first ad whose validFrom lies in the future, so ads that are already valid, or have no start time at all, get skipped. It should return the first ad that is playable now.

Right now getNextItem walks a snapshot of adItems and returns the first entry where validFrom is non-zero and greater than now. Only ads that are not yet valid can be chosen. If none qualify, it falls back to the head of the list, which is then already valid or has no start time. The condition is simply inverted. A validFrom of 0 means "no start constraint", so it should count as available. Anything whose start time has arrived, validFrom <= now, should also qualify. I negate the test to validFrom == 0 or validFrom <= now. The head-of-list and null-on-empty fallbacks stay as they are. I update the doc comment to match.

A test should cover several cases. An item with validFrom 0 is selected. A future item listed before a current one is skipped. An item with validFrom exactly equal to now counts as available. An all-future list falls back to the head. An empty list yields null.